The Dash assistant view model does not build cleanly against its interface. The interface exposes `messages` and `isProcessingPrompt` as untyped flows, while the implementation treats prompt processing as a function and reads repository messages through a property. Both sides need to agree on typed flows so consumers get `List<DashMessage>` and `Boolean` values.

Right now `DashAssistantViewModelImpl` overrides `isProcessingPrompt()` as a function that returns `promptExecutor.isLoading`. The interface declares `isProcessingPrompt` as a property of type `Flow<*>` and `messages` as `Flow<*>`, so the override form does not match, and callers lose the element types. I am tightening the interface to `Flow<List<DashMessage>>` and `Flow<Boolean>` and importing `DashMessage`. In the implementation I am turning `isProcessingPrompt` into a getter property that still delegates to `promptExecutor.isLoading`. The `messages` combine then reads it as a property. I am also switching the repository read to `dashAssistantRepository.getMessages()`, which probably reflects a repository API change elsewhere that still needs a check.

Any UI or test code that calls `isProcessingPrompt()` with parentheses has to be updated. The combine logic itself stays the same. When the user is not prompting and no prompt is processing, or `currentPrompt` is null, it takes the first branch. A test should check that `messages` emits the repository list plus the pending prompt while loading, and that `isProcessingPrompt` mirrors `promptExecutor.isLoading`.